The OpenCV helper class passes bare integers as mode flags to OpenCV calls: template matching, color-to-gray conversion, thresholding and resize interpolation. Anyone reading or reviewing it has to look up what 5, 6, 7, 0, 2 or 3 mean, and that makes mistakes easy to miss. For example, two gray conversions use different codes, and nothing shows which color order each one assumes. The calls should read self-explanatorily, using OpenCV's own named modes, while every image-processing result stays exactly as it is today.

Right now the class calls Imgproc.matchTemplate with 5 in both the unscaled path and the multi-scale loop. It calls Imgproc.cvtColor with 6 in the gray-bitmap helper and with 7 in the preprocessing routine that converts src in place. It passes 0 as the type to Imgproc.threshold, and it picks 2 or 3 as the resize interpolation depending on whether scale is greater than 1.0. All of these work, but the reader has to hold OpenCV's enum table in their head. The only comment that names the constants is the Chinese one beside the resize call, which already says INTER_AREA(3) and INTER_CUBIC(2).

Nothing is functionally broken. The need is legibility and reviewability. The class already imports Imgproc, and the constants live there, so I can swap each literal for its named equivalent without any new imports or helpers. The mapping is TM_CCOEFF_NORMED for 5, COLOR_BGR2GRAY for 6, COLOR_RGB2GRAY for 7, THRESH_BINARY for 0, INTER_CUBIC for 2 and INTER_AREA for 3. These are the standard values in the OpenCV Java bindings, so behavior stays identical.

I could wrap these in my own private static finals or an enum, but that only adds a second layer of names to keep in sync with OpenCV's. Using Imgproc's constants directly is the smallest, most recognizable form. I also won't restructure the scale selection or the matching loop. This is purely a naming pass.

The place that needs care is the two cvtColor calls. They use different codes, 6 in one place and 7 in the other. I must map each one exactly rather than unify them, or I'd silently change channel weighting in one path. Naming them makes the BGR-versus-RGB difference visible, which is partly the point. Whether each one matches the actual channel order of its input Mat still needs a separate look, and I'm not changing either one here. Similarly, the interpolation ternary must keep INTER_CUBIC on the scale > 1.0 branch and INTER_AREA otherwise, matching the existing comment. The other branch also covers scale == 1.0, as before.

No other files need to change, since the method signatures and outputs are untouched. A test should pin down that behavior is identical. It should run template matching with and without scaling on a fixed source and template and check the same best location and score. It should also check pixel-equal output from the gray, threshold and preprocessing helpers on fixed sample bitmaps. A compile-time check that the named constants equal the old literals would also catch any mismatch cheaply.